The ads test class leaves its screens open after each test, so the teaser ad loaders keep running into the next test and can disturb it. Each test should end with every screen finished. Also, the teaser test's name claims more kinds than it checks.

Right now the @After method switchesOff only resets the NewsServer ad counters and adChannel and restores the time zone. Any activity that host launched stays alive, and with it the ad loaders behind the teasers. Those loaders can still fire while the next test sets up its own NewsServer values. That probably explains flaky ordering between tests. The fix is to close every screen before the server state is reset, so no loader reads the reset counters mid-flight. The live package's Steps already has a close helper that takes the host, so I'll call Steps.close(host) first in switchesOff and import it. I won't write a separate teardown here.

The teaser test, everyTeaserKindPlaysAndGoesOnATap, only checks the bulb and wiggle kinds, so I'm renaming it to bulbAndWiggleTeasersPlayAndGoOnATap to say what it actually covers. The check to make is that each test passes on its own and in any order, with no ad loading carried over from an earlier test.